On the map screen, the "3D flight" entry in the map's overflow menu does nothing when tapped, even though the detail page already opens a 3D flight. Members should be able to start the 3D flight from the map too. Non-members should get its help page instead, the same as on the detail page. This needs a test that pins the behaviour, so the map option stays wired up.

Today MapModuleFragment's onMapEvent has an empty body, so every MapEvent from the MapFragment is dropped. That includes FLIGHT_3D_BUTTON_CLICKED, which is what the overflow's 3D flight option sends. The fix in that fragment is to react only to that event and route it through FragmentLauncher.requireMembership. A member gets Flight3dFragment through navigationDelegate, titled with R.string.map_3d_flight. Anyone else gets the FLIGHT_3D knowledge page through NavigationActions. I'm reusing the membership gate and help page the detail page already uses so the two entry points behave the same. Other map events still return early. onMultipleSnippetsTapped is also empty and gets filled in next to it, but its test lives elsewhere.

This test class already covers the settings button preference and the FabCompass. I'm adding the map-overflow case here rather than in a new class. The new test needs a backend to sign in against, so the class gains an ApiServerRule as a @get:Rule. That rule probably also affects the existing tests, which don't talk to the server, but they shouldn't care. I should make sure it doesn't slow them down or break them.

The test signs in as a member ("climber" / "summit-pass") using the shared ScreenSteps helpers, starts the app, and taps the map option labelled with R.string.map_3d_flight. It then waits until activity.topModule is a Flight3dFragment. That pins the member path end to end. The non-member path, which opens the help page, isn't covered by this test. If needed, it could be added later with a non-member sign-in.